The introduction web view screen reaches its WebView through an explicit cast of the view's binding to the generated binding class. The cast and its import are redundant noise and should go, so the activity reads the web view directly from the typed binding and stays easier to maintain.

In IntroduceWebViewActivity, once the fetched data has an introduce_url that is non-empty and passes StringUtils.isURL, the code gets the WebView by casting getV().getBinding() to ActivityIntroduceWebViewBinding and reading its webView field. It then turns on JavaScript and file access. The cast exists only because getBinding() was treated as returning a general binding type. I'm dropping it and the import on the assumption that VIntroduceWebView's getBinding() already returns ActivityIntroduceWebViewBinding through its generic parameter. I still need to confirm that in VIntroduceWebView and its base class before relying on it. If it isn't typed that way, the field access won't compile, and the right fix is to type the view class, not to bring the cast back.

Runtime behaviour should not change. The same webView gets the same settings under the same empty and URL checks. That makes a successful compile the main check. A quick manual run of the screen with a valid introduce URL would confirm the page still loads.